The use case that finds last week's tournament no longer matches the tournament repository's method names. It should ask the repository for past tournaments and read the user's own rating from the same calls the other rating use cases use, so everything builds against one consistent repository API.

Right now GetPreviousWeekTournamentUseCase gets every tournament through getTournamentList and sorts them by activeTo, newest first. It then takes the first one whose domain is not "GLOBAL" and whose activeTo is already in the past. checkTournament then calls getParticipants with a count of 1 and the user's own id, and takes firstOrNull, so an empty result gives null. The tournament repository's methods are being renamed as a set: getParticipants becomes getRatings, getTournamentList becomes getPreviousTournaments, and others are renamed alongside. This class has to follow or it stops compiling.

I am keeping the sort, the "GLOBAL" exclusion and the activeTo < now check even though the new source probably returns only past tournaments already. The extra check costs nothing and guards against a tournament ending just now. I still need to check whether getPreviousTournaments really covers the same tournaments getTournamentList did, or only a subset. GetRatingsUseCase, GetUserRatingUseCase and the other callers move to the new names too. A test should pin down that the newest finished non-GLOBAL tournament is picked and that an empty ratings result gives null.